In GlobalScoreForm, the local stream that reads the online high-score response is named `xml`. That suggests the body is parsed as XML, but the code only copies raw bytes into `responseText`, one char per byte. The name should say what the variable actually is, so readers aren't misled. This fits the wider effort to give fields and locals in the game clearer names. Behaviour must stay exactly the same.

The fetch code opens an HttpConnection and gets its input stream into a local called `xml`. If getLength is positive, it reads the whole body with DataInputStream.readFully. Otherwise it reads byte by byte until -1. Either way it appends each byte to `responseText` as a char. Nothing in this method treats the data as XML, so the name is misleading. I'll rename it to `input`, a neutral name that matches what openInputStream returns. A name like `responseStream` would also work, but `input` is short and in keeping with the other renames happening alongside this one, such as `levelTimer` becoming `shuffleTask` and `stepIndex` becoming `selectedCover`.

The rename has to reach every use: the declaration, the assignment from openInputStream, the readFully path, the read loop, and the close in the finally block. The comment in that finally block names the variable too, so I'll update it to say "connection and input". The finally logic stays as it is: if opening fails, the variables are still null, and the close calls throw, which the catch swallows. This is a local variable, so nothing outside the method refers to it by name and no other file needs to change for it. A test should only confirm that score retrieval still produces the same `responseText`, both when the length is known and when getLength returns -1.